Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 26 in Utils.getRawIMEI. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour unchanged.

In getRawIMEI, the guard returns an empty string when the context is null, when SDK_INT is 29 or higher, or when READ_PHONE_STATE is missing. Later it picks tm.getImei() on 26 and up and tm.getDeviceId() below that. Both thresholds are raw literals, so a reader has to remember which release each number means. The same pattern sits in ScreenUtils (19, 21) and in YLGameApplication.disableAPIDialog (28), so I am fixing them together for consistency. Other version checks elsewhere in the project probably need the same treatment and still need a look.

I'm swapping each literal for its Build.VERSION_CODES constant: Q for 29, O for 26, P for 28, KITKAT for 19, LOLLIPOP for 21. The constants are compile-time ints with identical values, so the comparison operators and every branch stay the same. I'm not adding a helper wrapper, because inline VERSION_CODES comparisons are idiomatic and lint understands them for API-level checks.

Since nothing changes at runtime, existing tests should keep passing. A test that pins getRawIMEI returning "" at SDK 29 and above would confirm the boundary holds.